Only the agent variant of the start-conversation screen keeps a Realm open across its lifetime, and it manages that instance itself. The base start-conversation screen should get the same guarantee. The agents and contributors it lists should stay live managed objects while the fragment exists, with the instance closed when the fragment goes away.

Right now StartConversationFragment extends a plain Fragment. AgentStartConversationFragment opens its own Realm.getDefaultInstance() in onCreate and closes it in onDestroy. Its comment explains why: the agents shown must stay the managed objects that tokens and selections compare against. That lifecycle handling lives only in the subclass. The base class, which lists contributors and agents in group slots 0 and 2, has no such guarantee of its own. I'd rather not copy the open/close pair into each fragment, so I'll make StartConversationFragment extend the existing RealmFragment from realm_utils.

After that, the private realm field and the onCreate/onDestroy overrides in AgentStartConversationFragment are redundant. Keeping them would open and close a second instance, so they go. I still need to check what RealmFragment exposes and whether the subclass used its own realm field anywhere else. A test should confirm that agents loaded in the agent fragment remain valid while the fragment lives, and that the Realm is closed after onDestroy.